The theme item fragments hand over their theme in inconsistent ways. Some take `setTheme(...)`, and one of the widget fragments takes `setThemeBean(...)`. Callers should pass the theme the same idiomatic Kotlin way everywhere, so the fragments are easier to use and the naming stays uniform.

In `ThemeSetAct.initFragments`, each fragment gets the current `themeBean` through a Java-style setter call: `setTheme(themeBean)` on `ThemeSetImgWallpaperItemFragment`, `ThemeSetIconItemFragment` and `ThemeSetWidgetItemFragment`. Elsewhere, `ThemeSetIconAndWidgetDialog` configures the same widget fragment through `setThemeBean`, so the API is not uniform. I am turning the theme on the wallpaper and widget fragments, and on the download icon and widget fragments, into a plain `theme` property that callers assign directly. That is the natural Kotlin form, and it puts both names under one.

If those classes still declare an explicit `setTheme` function, a `theme` property next to it would clash on the JVM, so the old methods have to go. Every caller has to move together, including `ThemeDownloadDialog` and `ThemeDownloadAct`. `ThemeSetIconItemFragment` keeps `setTheme` for now, and I need to check that it still compiles unchanged. Behaviour should stay the same: each fragment receives the theme before it is added to the adapter. A test should confirm that each fragment renders the assigned theme's items.